The helper that resolves screen view models from the owner's store is called `a_2`. The name says nothing about what it does, which makes every call site in activities and fragments hard to read. Give it a name that describes its role, with behaviour unchanged.

Today `ActTouchImageView` builds its `UrlViewModel` lazily through `i60.a_2.a`. It passes itself, the class, and a producer of `h60.ViewModelOwner` wrapping its `viewModelStore`, then casts the result. The doc comment on that object says it is Koin's getViewModel under a short name. Nothing at the call sites explains what `a_2` stands for. I want the object itself renamed to `ViewModelResolver`, keeping the `@JvmStatic` method `a` and its signature exactly as they are, so this is a pure rename with no behavioural effect.

Renaming the object means every caller has to follow in the same step, or the build breaks. That includes this activity, `FrgCapture`, `MainHomeFragment`, `ActSplash`, `HomeFragment` and the dialog fragments. I keep the method name `a` so only the qualifier changes. A search for any remaining `a_2` references, including Java callers relying on `@JvmStatic`, still needs doing. Compilation is the main check. A smoke test should confirm `getViewModel()` still returns the same `UrlViewModel` instance across calls.